The payment-confirmation and bank-list row delegates, including the destination-bank row, no longer line up with the item base class the list adapter now uses. The base class takes the item's own type as well as its view holder, and it names its hooks differently. As a result, these rows don't build and can't be shown. Each row should work with the current base class again and look and behave exactly as it does today: same layout, same binding, same click handling, same diffing.

Today ToBankDelegate extends AbstractItem with only its view holder as the type argument. It overrides createViewHolder, bindItem, getLayoutResId and getItemId, and bindItem calls super.bindItem before it binds. The base class now expects the item type as its first type argument, and its hooks are getViewHolder, bindView, getLayoutRes and getType. The @Override annotations on the old names therefore fail, and nothing the adapter calls is implemented. The fix is to declare ToBankDelegate with itself and ToBankViewHolder as type arguments and move each override to its new name, super call included. The method bodies stay as they are: the null checks that throw before binding, setProduct and executePendingBindings, the divider and background logic, the layout resource, and the value built from hashCode.

I could put a thin intermediate base class between the delegates and AbstractItem that maps the old names onto the new hooks. That would leave a second vocabulary to maintain and hide the real contract. Overriding the base hooks directly keeps @Override useful as a check. The same edit is needed in FromBankDelegate, BankListItemDelegate, AmountDelegate and TimeDelegate. In AmountDelegate, getDiffValues should build its single-element list with listOf. Whatever adapter code names these methods probably also needs a look.

getType still returns hashCode, so each instance's type is its own hash code. That is unchanged here and worth questioning on its own. Tests should pin down that bindView sets the product on the binding, that the divider and background follow the row's position in its group, that the radio icon follows selection, and that getLayoutRes returns the to-bank layout.